A tile that lands on a desk page during an edit does not behave like the tiles the page loaded with. This covers a tile just dragged out of a group and a newly added tile once the server has given it a group. Dropping another tile onto it, or dropping it onto a group, does not reliably make or join a group. When a group is made or joined, its members should sit one page apart in group order, the dropped tile first with its delete mark. Every tile on a page in edit mode should be able to group the same way.

When a page is built, every group becomes a head node with time 4, made by toPosts from the group's first inst. The group's full member list goes into activity.mGroupListMap under the group id. A head with more than one member gets showSize "42" and an empty defShowUrl; a head with one member keeps its tile's look. Tiles that arrive later in an edit skip all of this. showMovedOutPosts only sets posts.time to 1 before addPostsLogic. The handler for a newly added inst sets groupId when the result carries a group, but nothing else. These tiles have no entry in mGroupListMap and do not have time 4, so the grouping code meets them in a different state from a loaded group of one. Making or joining a group with them then goes wrong.

My plan is to pull the head-and-members step of page building into one helper and use it in all three places. It registers the members under head.groupId and widens the head only when there are two or more members. For a late tile I set time to 4 and register a one-element member list. That list holds a copy of the tile, not the tile itself, because the head on the page and the first member are separate nodes. Joining a group increments members' postsIndex, and a shared object would shift the head too. This is why BaseWordPosts gains a copy(), a plain field-by-field clone. A single-member group keeps its showSize, so a moved-out or new tile looks the same as before.

For a new tile, the group step has to come after parentId and isNewAdd are set, so the copy carries those too. It only runs when the result has a group. Without a group, the tile is handled as it is today. In DeskWorkLogic2, a tile that joins a group is put at postsIndex 0. Its col should also go back to 0, or it would probably keep a column from its old page and not stand first.

A test should drop two tiles in turn onto group 21. After each drop it should check three things: the dropped tile is first in mGroupListMap, each member's view sits at its index times screenWidth with ic_del visible, and the group frame's count matches the member list. Opening group 25 in the expanded view should also wait for its animation before asserting isExpansGroup, and the existing drop tests should keep passing.